The detail banner adapter, which pages through images, videos and PDFs, does not build against our current libraries. It still imports the video player from the old com.dueeeke packages, and it calls the image-preview popup, the PDF pager adapter and its download listener through short, unclear class and method names. Nobody can tell what calls like `.s(...)`, `.V(false).H()` or `adapter.a()` do. I want the adapter rewritten against the libraries' real, named public APIs so that it compiles and can be maintained. Banner behaviour must stay exactly as it is today.

Today the adapter does three jobs with opaque names. A tapped image opens a preview built from `c_2.a` with `.s(view, index, list, callback, new ImageLoadListener())` and then `.V(false).H()`. Inside the callback it calls `popupView.h0(null)` and maps the preview position back to a pager index by matching paths. A "pdf" entry creates a `RemotePDFViewPager` with an `a.a_2` listener. On success that listener builds a `d_2` through `new d_2.b(mContext).g(path).f(click).a()` and stores it in the public `adapter` field, and `destroyItem` later calls `adapter.a()` on it. Video entries use `StandardVideoController` and its components from com.dueeeke, and call `vodControlView.a(false)`.

The root cause is that the video player now lives under xyz.doikki, and the other calls only make sense when read against the libraries' documented names. I read them this way. The popup builder is XPopup's `Builder.asImageViewer`, with `updateSrcView` inside the callback and `isShowSaveButton(false).show()` at the end. The PDF pieces are `PDFPagerAdapter.Builder` with `setPdfPath`, `setOnPageClickListener` and `create()`, plus `DownloadFile.Listener`, and releasing a page is `close()`. The video call is `showBottomProgress(false)`. These matches come from argument shapes and call positions, so I'll confirm each one against the library sources before relying on it. In particular, `V(false)` should really be the save-button toggle, and `a(false)` on the control view should really be bottom progress.

I could wrap each library behind small helpers of our own. The call sites are few and local, though, and a wrapper would only hide the same calls again. Calling the public APIs directly keeps the adapter readable and lets library upgrades show up as plain compile errors. For the same reason I keep the `adapter` field's type public and merely retype it as `PDFPagerAdapter`. Anything else that reads that field needs a look, since its declared type changes.

The image loader passed to the preview moves from `ImageLoadListener` to `GlideImageLoader` in the mine fragment package. I need to check that it implements the loader interface `asImageViewer` expects and loads through Glide the way the old one did. Other callers across the project probably used the same odd popup and PDF names, so a search for the old imports is worthwhile. `L` and `PlayerUtils` keep their class names under the new package, so the 16 dp right margin computed with `PlayerUtils.dp2px` stays as it is.

Some edge cases have to hold exactly. `imgList.indexOf(path)` still picks the starting image, and the position-to-pager mapping in the callback is untouched. The PDF click still opens `ShowActivity` only when the banner has more than one entry, and it still reports through `VdsAgent.lambdaOnClick`. `destroyItem` still closes the stored adapter only when the destroyed object is a `RemotePDFViewPager` and the field is non-null, and it always removes the view from the container. The controller keeps `setEnableOrientation(false)`.

A test should check several things. Tapping an image opens the viewer at the tapped index without a save button. Swiping in the viewer moves the pager to the page with the matching path. A PDF entry whose download succeeds gets a page adapter on `pdfView`. Destroying that page calls `close()`. A PDF tap launches `ShowActivity` only when the data list has more than one item. Video items render without the bottom progress bar.